Several parameter names in the goods screens mislead readers. In GoodsFragment, the second argument of the HTTP success callbacks is called `tag` even though it is a response code. The buy-flow helper's argument is called `inputSpec` even though it is the buy type that goes to the spec page. Related screens have the same kind of vague names. The names should say what the values actually are, so the purchase and cart code is easier to follow. Behaviour must not change.

In GoodsFragment, the goods-info request (6004) and the cart request (5000) both pass an anonymous HttpListener whose onSuccess takes the response, an int named `tag`, and a message. Neither body reads that int, and judging by how other listeners are written, it is a result code. isPanicBuy takes an int named `inputSpec` and passes it on as the second argument of GoodsSpecFragment.newInstance. That argument is the one stored under "GOODS_BUY_TYPE", and the field `BUY_TYPE_SPEC` sits right next to the method. So the honest names are `code` and `buyType`. Renaming the parameters, not wrapping or reworking the calls, keeps every call site and every behaviour exactly as it is.

The same cleanup applies to the neighbouring files. GoodsSpecFragment.newInstance's `turn` becomes `isReal`, matching what GoodsFragment passes. Its onChange `integer` becomes `count`. In GoodsInfoFragment, the collect callback's message argument is misnamed `throwable` and becomes `message`. In GoodsListFragment, the local SearchGoods variable `list` becomes `searchGoods`, so it is no longer confused with `goodsList`. Each rename has to cover every use inside its own scope, or the code will not compile. The overrides keep their signatures apart from parameter names, so nothing that implements or calls them is affected. No new test is needed beyond a build and a quick run through the add-to-cart and buy flow to confirm nothing changed.